The e-statement signature lookups made after login always go to a fixed, built-in API host. Tests and local runs can already point the query, FDC and message servers at a local stub through system properties. The signature API cannot be redirected that way, so the signature check cannot be exercised offline.

ServiceUrls already reads system properties through setting(): "broker.qs.url", "broker.fdc.url" and "broker.msg.url" each replace a built-in host when set. The statement signature API never uses that mechanism. StatementSignatureLoader holds two complete URLs, the latest-signature one and the statement-type one, and both have the api.example host written directly into them. A local run that stubs the other servers therefore still sends these requests out to the real base.

I will add a getStatementSignatureUrl() to ServiceUrls. It returns the "broker.sign.url" property when that is set, and otherwise the current base. The loader then keeps only the paths and puts the base in front of them at the single getWithCert call. I prefer this to keeping an override inside the loader itself, because all the configurable bases then live in one place and work the same way.

The latest-signature path ends in "Account=", so whatever passes through that call site still has to be path plus suffix. Only the base moves in front of it. With the property unset, the final URLs must match the old ones exactly. I will also update the class comment to list the new property. A test should set broker.sign.url to a local server and check that both requests reach it.